The drake serialize `putExtras` helper is imported under a different alias in nearly every file: `putExtraPairs`, `fillExtras`, `putPairs`, `putParams` and others, and `newTask` gets aliases too. Readers cannot tell these are one library call. Every call site should use the library's own names.

In OnlyRefundActivity the image click opens MyImageActivity with the "path_url" extra through `putExtraPairs`. That is only a local alias for `com.drake.serialize.intent.putExtras`. Other screens import the same function as `fillExtras`, `putPairsToIntent`, `putPairExtras`, `putParams` or `putPairs`, and `newTask` appears as `ensureNewTask` or `addNewTaskFlag`. None of these aliases adds any behaviour. Each one just hides which library function runs, and searching for usages becomes a guessing game. I'll drop the `as` clause from the import and call `putExtras` directly. Wrapping it in a shared project helper would only add one more name.

The risk is a clash with a member. Android's `Intent` already has its own `putExtras(Bundle)` and `putExtras(Intent)`. The drake extension takes `vararg Pair`, so a call with pairs should still pick the extension. I'll check that each converted call site passes pairs, the single pair here included, and that it compiles. The remaining files with aliases need the same change. A test only needs to confirm that MyImageActivity still receives "path_url".